The tips screen stops one page too early. The last test-requirement item, answer85 (stopping, holding and starting the vehicle without rolling backwards), is defined but never shown: pressing next on page 84 closes the screen. Learners never see that requirement. The wanted outcome is that the notes run to page 85, showing the same test-requirements question as pages 77 to 84 together with this final answer, and that pressing next on page 85 closes the screen as page 84 does now.

Right now notes() is one long chain of count branches, and it ends at count == 84, which sets note77 and answer84. The next button raises count with no upper clamp before calling notes(), so 85 falls into the final else and finish() closes the screen. The string answer85 already sits in the field list, but no branch reads it, which is why the last requirement never shows. Pages 77 onward all share note77 as the question and each shows one item of the test requirements, so page 85 belongs at the end of that run.

The simplest fix that fits the existing style is one more branch for count == 85 that sets note77 and answer85, placed just before the else. I could rework the chain into an array indexed by count, and the notes() javadoc already complains that inserting a page means renumbering everything. But adding at the end needs no renumbering, and a restructure is out of scope for a missing page. The "Notes # N" header shows the raw count, so it should read 85 without further work. The else still catches everything below 1 and above the last page, so stepping past 85 to 86, or going back from 1 to 0, still closes the screen.

Several comments state the old bound and must be updated with the new branch: the count field's javadoc, the next-button comment, the shared-question ranges in the notes() javadoc (77-84 becomes 77-85), the comment in the count == 78 branch, and the else comment. The test should click next 84 times from page 1, check that the header reads "Notes # 85" and the answer equals answer85, then click once more and assert that the activity is finishing.